In the controller manager list, one controller file whose controller_image line can't be read or parsed should not break the whole list. That row should simply show no image, and every other controller should still load its own image as before.

When the manager builds tmpControllerImages, it opens each file in xmlControllers and scans it for a controller_image line. The per-file try only catches IOException. Any other failure escapes that handler, such as a runtime exception from parsing a badly formed line. It probably lands in the outer try and throws away the per-row work for all controllers, not just the bad one. The comment already promises that a failing file leaves its entry null, so the loader gets a null URI for that row. Only I/O failures keep that promise today.

I'll widen the per-file catch to Exception. A bad file then leaves just its own slot null, and the loop moves on to the next one. I'm not moving the handling to the outer try, because that is exactly what loses every row. Once the catch is wider, nothing else in the file uses IOException, so I'll drop that import. I'll also reword the comment to cover files that are opened but can't be read, or whose controller_image line is unreadable.

A test should use several controller files where one has a malformed controller_image line. It should check that this row's entry is null and the other rows still get their images.